TaskRunnable3's default branch (open a resource, hand it to a callback, close it) and its ConnectivityMonitor$NetworkStatus import look unused by the app. They make the class harder to read. Trim the class to the paths actually run, but keep the removed logic parked for reference.

Today the default case of TaskRunnable3 casts `runnable` to ResourceHolder3 and `call` to ResultCallback14. It opens a Closeable through `resources.open(ResourceKey.class)` and invokes the callback with a success Outcome. It then closes the resource the way try-with-resources would, attaching a close failure as suppressed when the callback throws. An IOException from open becomes `Outcome.failure`. I am moving this block, together with the NetworkStatus import, into the holding file that already collects set-aside fragments. The default case is left as a bare return. This matches what is being done to the unused kinds in DispatchRunnable5. Parking the block instead of deleting it keeps the resource-handling semantics easy to restore.

The risk is behavioural. After this, any TaskRunnable3 that reaches the default path silently does nothing instead of calling back. So I still need to check every constructor and call site to confirm no live kind falls through to default. I also need to see whether Closeable and IOException are still used elsewhere in the class. A test should pin down that the remaining cases behave as before, and that the default path returns without touching `runnable` or `call`.